In MainViewModel, the stress-data saving block uses misspelled local names ("spressRcords", "dbSpressBean"), which makes it hard to read and search. Rename these locals to correct spellings so the code says what it handles. Behaviour must stay exactly the same.

The block reads data.stressMap?.records. If the list is not null or empty, it builds a stress bean with data.buildDbStressBean(records, userId, currentMs) and saves it through model.saveDbStressBean. The logic is fine, but the locals are called spressRcords and dbSpressBean. "Spress" is easy to misread as "spo" or "press", and someone grepping for "stress" in this method would miss them. I'll rename them to stressRecords and dbStressBean, which match the names of the builder and save methods they are passed to.

This is a purely local rename inside one method, so no callers or other files are affected. The null/empty check and the arguments stay the same. The SpO2 block just above also uses spoRcords, with the same "Rcords" typo. I'm leaving it alone to keep this change limited to the stress locals. No new test is needed beyond the existing behaviour staying green: a stress record list still saves one bean, and an empty or null list saves nothing.